The moments detail screen has no tests covering replying to a comment or sending an empty comment. We need assurance on two behaviours. First, when a user taps someone's comment and writes an answer, the stored reply must record whose comment it answers. The list must then show the reply as "reply <that person's name>: text". Second, pressing send with nothing typed must show the "enter a comment" hint and store nothing. These are everyday actions in the comment thread, and a silent regression in either would confuse users.

MomentsDetailActivityTest already opens the detail screen through open(), and can read the backend's stored rows with mine(table, column, value). The screen itself has a bottom bar, ll_comment_bottom, which opens the keyboard. It also has an edit field, edt_reply, a send button, tv_send, and the comment ListView, lv_comment. My plan is to drive these the way a user would. I'll add a small comment() helper. It opens the bar unless isKeyboard is already true, types the text, taps send, and waits until the field clears. I treat the cleared field as the sign the send went through.

For the reply test, I post "Where is this?" as the current user and keep `me` so I know the id and name. Then I reopen the screen so the comment comes back from the server. I find its row by scanning the adapter for a Comments item whose getcContent matches. I scan the adapter instead of assuming a position because the list probably has headers or other rows, so the index can shift. Clicking that row with performItemClick should turn the next send into a reply. I post "By the pier" and check two things. The stored moments_comments row must have reply_to equal to ann[0]. The screen's text must contain circle_reply, then ann[1], then a full-width colon (\uff1a), then the reply text. I take the colon's form from how the reply is rendered. It should be confirmed against the adapter.

For the empty case, I open the bar and press send with nothing typed. After a short settle, the latest toast should be circle_editcommenthint and no comment row should exist for moment 1. I still need to look at how mine behaves when nothing matches. I'm assuming it returns null.